In the assigned-properties list, a card that was showing the stop button for a started re-route can be recycled for a property that has no re-route permission, and the stop button stays visible there. Properties without re-route permission should show neither the start nor the stop button, however their cards are reused.

In AssignedPropAdapter's bind, a property with getReRoutePermission() of 0 only hides startService. stopService is left as the recycled view had it. For a fresh view that may look fine. But once a card has shown Oak Gardens with its route started, the stop button is visible. When that holder is rebound to a property without permission, such as Pine Tower, the stale stop button carries over. The fix is to also set stopService to GONE in the permission-0 branch, so every branch sets both buttons explicitly. The comment needs to change to say both are hidden.

In the AssignedPropertiesTest, I need to reproduce the reuse itself, not just render rows fresh. I plan to take the Oak Gardens holder after its route has started and rebind it to Pine Tower's adapter position through a FieldWork.bind helper. Then I check that the name text updated and that stopService is GONE. Afterwards I rebind the holder to its original position, so the later steps that look up Oak Gardens still find the card they expect.